The factory classes in inject.factory depend on their own helper types: InjectFactory, NullChecks, SizedCollections, ConstantFactory and InjectMembersInjector. These duplicate what Dagger's public and internal API already provides. Generated code and callers that expect Dagger's Factory and MembersInjector types cannot use these classes directly. The package should build on Dagger's types, so it interoperates with Dagger and there is one less parallel set of utilities to maintain.

AbstractMapFactory implements InjectFactory over the map type. Its Builder sizes its backing map with SizedCollections.newLinkedHashMap and null-checks the key and provider with NullChecks.checkNotNull. I am moving it to dagger.internal.Factory, DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull. The same swap applies across DelegateFactory, MapBuilder, MapProviderFactory (whose EMPTY constant comes from InstanceFactory.create instead of ConstantFactory.of) and NoOpMembersInjector (which moves to dagger.MembersInjector). Doing this class by class would leave the package mixing two sets of helpers, so I am doing it across the package at once.

Behaviour must not change. Null keys and providers are still rejected with the "key" and "provider" messages. A repeated key still replaces the earlier provider and keeps its original position. I need to check that the Dagger helpers behave the same way, for example that checkNotNull throws the same exception type. The old helper types probably become unused and can be deleted, but first I need a look at remaining references elsewhere. Tests should cover null rejection, duplicate-key ordering, and that MapProviderFactory.get returns a fresh map in insertion order.